The binding classes' static inflate and bind helpers begin by reading a field from an oddly named class, g_2, and storing it in a DataBinderMapperImpl variable that is never used. It is unclear what g_2 is or whether it can be relied on. These helpers should instead touch the public data binding utility directly, so the code reads clearly and depends only on documented library API.

Right now each static factory in ItemAnnouncementQuestionItemBinding (inflate with root and attach flag, inflate with only an inflater, and bind) starts with `DataBinderMapperImpl mapper = g_2.a;`. The local is never used. Its only purpose, according to the comments in these classes, is to make sure the binding utility class is initialized before the real work is delegated to the overload that takes a null component. g_2 is an unclear name, and DataBinderMapperImpl gets imported only for this unused local. I want to keep the initialization side effect but tie it to DataBindingUtil, which is the public entry point. Calling DataBindingUtil.getDefaultComponent() loads and initializes that class, and I can throw away the return value. That removes the dead local and both odd imports. The delegation still passes null as the component, so behaviour is the same.

The same pattern shows up in every sibling binding class: overline, partial days, related entry, qualification compliance, announcement answer and annual statements. All of them need the identical edit. Comments that mention g_2 should be rewritten to mention DataBindingUtil. A compile check plus a test that inflates and binds each layout would confirm that the factories still return the correctly typed binding.